Deleting a record from the history list can delete or announce the wrong item. If the list row is reused for another record while the confirm dialog is open, or while the delete request is in flight, the action lands on whatever record the row shows at that moment. Every delete should act on the record the user actually pressed.

The long-press handler in RecordItemBinder opens CommonConfirmDialogFragment. Its confirm callback starts a coroutine that reads binding.model at two later points: when building the RecordApi.deleteRecord call on Dispatchers.IO, and again on Main when posting RecordDeletedEvent after a successful response. The binding belongs to a recycled row. If the list scrolls or refreshes in the meantime, binding.model can point to a different record. The request could then delete one record and the event report another. It could also hit a null model, which sends "0" or crashes on the `!!`.

The fix is to capture binding.model into a local val at press time, before the dialog is shown, and use that value in both places. Re-reading the binding or checking it against some row position would still follow the recycled row, not the press. The local still keeps the nullable handling as it stands. A test should rebind the row to a different model after the dialog opens, confirm, and check that deleteRecord and RecordDeletedEvent both carry the original record's id and bean.